Signing in with Google from the log-in dialog that the checkout screen opens does not bring the checkout back in a signed-in state. The user should return to that same checkout with its log-in button gone, in every template family. This needs a regression test. The step that fakes a Google account already on the device currently lives in one session test file, so the new checkout test cannot reuse it cleanly.

In this session test file, the Google step is a top-level internal function, holdSignedInGoogleAccount. It saves a default GoogleSignInAccount, built from a JSON literal through GoogleSignInAccount.zaa (an unclear name), into Storage with DEFAULT_SIGN_IN options. googleButtonSignsInThroughTheServer calls it, and so does the popup login test in another class, which relies on it being visible across the package. I now need it a third time, for a checkout test. Helpers that any test reaches for belong in AppDriver, the shared driver object, so I move the function there unchanged and call it as AppDriver.holdSignedInGoogleAccount() everywhere. The gms imports move with it; the RuntimeEnvironment import leaves this file, and AppDriver already has it. I could put it in its own file, but AppDriver is where the sign-in and drawer helpers already live.

The product bug probably has two parts. First, BaseLoginDialogFragment takes getFragmentManager(). When the dialog is shown from a fragment, that is probably the parent's child manager, so findFragmentById(R.id.mainFrameLayout) fails to find the checkout and the dialog falls back to the feed. I switch it to the activity's support fragment manager. Second, when the checkout view is rebuilt after sign-in, BaseFinalizePurchaseFragment has to re-read isAccountExist from accountManager.

The new test goes through every family. For each, it opens the checkout's log-in dialog, taps the first of the two social icons, waits for an account to exist, and then checks that the checkout is the visible screen with log_in_btn hidden. It removes the account before moving to the next family so the families stay independent.